The computer player's letter choice is skewed in two ways. Word placements that end in the rightmost column of the 14-wide puzzle rows are never considered, so words touching the right edge don't count toward pattern matches. Separately, when many patterns match, a letter's byte score can pass 127 and wrap negative, turning the strongest letters into the worst picks. Both should be fixed so the computer picks sensible letters.

In the pattern scan, a placement starting at column j is only examined when j + pattern.length() < 14. A pattern ending exactly at the last column has j + pattern.length() == 14, so it is skipped. The bound should be <= 14. Loosening it affects the case 1 check, which looks at board.puzzle.letters[i][j + pattern.length()] to see whether the cell after the word is 37. Its guard, !(j > 0 && (j + pattern.length() - 1) < 14), is always false for j > 0 once the outer check is strict. With the new bound, an edge-touching placement would then read column 14, which is probably out of range. So I tighten that guard to j + pattern.length() < 14. A right-edge placement then short-circuits into the count, and the neighbour read only runs when column j + pattern.length() exists. A test should put a matching word flush against the right edge and check that it counts without an index error.

letterScores is a byte array, and each match adds 10 per letter with +=. The comment admits totals over 127 wrap negative. I could widen the array to int, but the comment and other code probably expect bytes. So I clamp: add in int, take Math.min with Byte.MAX_VALUE, then cast back. Scores saturate at 127 instead of flipping sign, and I update the comment to say so. A test should push one letter past 12 matches and check that it stays at 127.